The navigation FAB still offers a "note" quick-add entry, and it should no longer appear. The set of quick-add items is also brittle: the home screen picks them by their position in the item list, so removing or reordering an entry quietly shifts what the FAB shows. The FAB should offer only the items that fit the club's enabled features, and dropping an entry should not disturb the others.

Today the `NavigationItem` enum lists the FAB's quick-add items, including `ADD_NOTE` between `NUTRITION` and `MEASURE_HEART_RATE`. Its doc comment says HomeActivity matches the items by declaration order. That is the trap. If I delete `ADD_NOTE`, every later entry (`MEASURE_HEART_RATE`, `SCHEDULE`, `CHALLENGES` and the rest) moves up one place, so any code that relies on position or ordinal would map to the wrong item. Rather than keep that coupling and patch the indices, I am moving the choice of items into `NavigationFabInteractor`. It adds items by name based on `ClubFeatures`: workouts, activities, progress for body metrics, NeoHealth for heart rate, and the QR scanner when workouts or activities are enabled. It also groups a workout day into primary, secondary and tertiary items. Once that is in place, the enum is only a catalogue, so I can remove `ADD_NOTE` and the ordering remark together.

Other places still need checking. The HomeActivity wiring should take its items from the interactor instead of relying on position, and I need to search for any remaining references to `ADD_NOTE`, or for ordinals that might be persisted or compared. The note drawable, the `navigation_item_note` string and `AnalyticsScreen.NOTE_EDITOR` may become unused, but they could still be used elsewhere, so I should check before removing them. Tests should cover each feature flag, including the case where QR appears with only workouts or only activities. They should also confirm that no note item is ever produced and that the workout-day order is activity, then workout, then heart rate.